The main screen and the screens around it are written against support-library classes and methods with single-letter names such as c, q, l, v, f().a(...) and e(). What each call means is unclear, so the code is hard to read and review. The call log, Wi-Fi and mobile usage switching and the "Set Data Limit" screen should use the support library's real, readable API names and keep the same behaviour. The start test should check the visible fragment and the action bar title through the support fragment manager and support action bar, since those are what the app actually uses.

MainActivity extends a class named `c`. It keeps a `q` fragment manager obtained from `e()`, an `l` current fragment and a `v` transaction. It inflates the bottom menu with `bottomNavigation.a(...)` and sets titles with `f().a(title)`. On start it shows a new CallLogFragment. The navigation listener is a `BottomNavigationView.a` with a method `a(MenuItem)`. It picks the call log, Wi-Fi or mobile usage fragment and then runs `fragmentManager.a().a(R.id.main_container, currentFragment).a()`. The names say nothing about what happens. Going by the class comment, the container content is switched, so the meaning I intend is beginTransaction, replace and commit.

I map every name to the support-library API it stands for. `c` becomes AppCompatActivity. `q`, `l` and `v` become FragmentManager, Fragment and FragmentTransaction from android.support.v4.app. `e()` becomes getSupportFragmentManager() and `f().a(title)` becomes getSupportActionBar().setTitle(title). `bottomNavigation.a` becomes inflateMenu, and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. One alternative is to leave the short names and only add comments, but then the code stays unreadable. Another is to keep the test on platform Fragment and getActionBar(). Neither fits, because the app runs on AppCompat and support fragments, and platform lookups would probably not find those.

The same mapping has to be applied elsewhere. In NetworkStatActivtiy, `f().a(true)` and `f().b(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and its savedInstanceState guard stays. In NetworkStatFragment, `a(...)` becomes onCreateView, `b()` becomes getActivity(), `b(true)` becomes setHasOptionsMenu, and the comment pointing at `n()` now names onDestroy(). The other fragments, including CallLogFragment and WifiFragment, probably use the same letters and still need a look. Unlike the network stat activity, MainActivity still replaces the fragment on every onCreate, even after recreation. I am not changing that here.

The test should build MainActivity and check that CallLogFragment is in main_container, resumed, with the title "Call log data". Clicking the item views `action_wifi`, `action_mobile` and `action_call` by id should show WifiFragment with "Wi-Fi Data", MobileUsageFragment with "Mobile Data", and CallLogFragment again. Looking items up by id is sturdier than indexing child views of the navigation ViewGroup. The checks should go through getSupportFragmentManager() and getSupportActionBar() so they see what the app really sets.